The projection tests cover the Web Mercator boundary and Transverse Mercator bounds. They say nothing about the latitude limits of the predefined "WGS84-Mercator" and "WGS84-LambertConformalConic" projections, or about whether their cut information reports straight parallels. A regression in either would go unnoticed. Both should be checked.

At this point the test builds the Web Mercator boundary from the factory and checks its x and y extents. It then creates "WGS84-TransverseMercator" with a central_meridian of 9.0 and checks its west and east longitude bounds. The two plain WGS84 conformal projections are never checked. Mercator and Lambert conformal conic both blow up at one or both poles, so their geoBounds are probably capped short of ±90. I want the test to pin those caps at -89.9 and 89.9, with a tight tolerance of 1e-9.

Both projections are created through factory.createProjection(id), so a loop over the two ids keeps this short and reuses the factory already in scope. The loop also checks cutInfo. Mercator parallels are straight lines, while conic parallels are arcs, so hasStraightParallels must be true only for "WGS84-Mercator". Using cutInfo!! also asserts that both projections supply cut info at all. No production code changes; this only adds to the test.